TargetPursuitGoal no longer compiles against the entity and player API the rest of the mob code now uses. Names such as isRaidActive, getTargetPlayer, distanceSqrTo and player.container are gone. The goal needs to build again and still start only when a nearby player has a container open.

Other classes are moving to a different set of entity and player names. Base classes become Monster and WatchClosestTask, attackTasks replaces goalSelector, entityInit replaces defineSynchedData, and RandomLookGoal now reads its target through getEntries. This goal still uses the old accessors, so canUse and stop have to follow. I switch the lookup to getEntries, the distance check to getDistanceSqToEntity (still rejecting above 16), the container check to openContainer, and the clearing call in stop to removeEntry(null). The names getEntries and removeEntry are unclear, so I need to confirm they really return and clear the target player.

The early guards are the delicate part. The raid, cooldown, canLead and fleeing checks are being replaced by checks that the owner is alive, not in water, on the ground, and that velocityChanged is not set. That changes when the goal can start, so I want to check that this behaviour is actually wanted. A test should pin down that canUse is false with no player or a player beyond distance-squared 16, and true for a close player whose openContainer is a Container. It should also check that stop leaves no target entry behind.